When a player picks "continue" mid-game and the saved record turns out to be truncated or corrupt, the game ends up with a half-overwritten state: some fields come from the broken file and the rest stay from the current game. It also reports a "newuser" reward to analytics. A failed load should leave the running game exactly as it was, with no reward event.

The record loader reads each value from the DataInputStream straight into the game's fields: maxScore, tmpScore, level, star and the rest, then the block grid. If the file ends early, readInt throws partway through. By then the earlier fields already hold the new values and the later ones still hold the old ones, so the game is a mix of two states. The catch block then always calls TDGAVirtualCurrency.onReward(20, "newuser"), even when a game was loaded before. I plan to read everything into locals, including a fresh Block[ROW][COL] map, and copy all of it into the fields only after the whole record has been read. I also plan to report the reward only when isLoaded is still false. Checking each field after the fact would be more fragile than this commit-at-the-end approach.

The test continues a saved game and returns to the menu. It then writes a different save (level 5, star 99) and truncates the file to 100 bytes. After continuing again, it checks that the state is STATE_GAME and that level 2, star 33 and the block ids are unchanged. It also checks that no TalkingDataGA log entry mentions "newuser".